The ontology pre-loader marks a file as imported even when the import fails. This happens when the file is missing, cannot be parsed, or the store rejects a commit. Store errors during import are only logged. A failed ontology is then never retried on later restarts, and the content that was supposed to load silently never appears. Only files that actually load should be recorded as imported.

Right now the import loop calls markAsImported(file) after the try/catch/finally. It runs no matter what happened: an RDFParseException, an RDFHandlerException, or a missing file all end up recorded as imported. Inside SimpleImportingHandler, both commit paths catch RdfStoreException and just log it. That one covers the end-of-file commit and the commit every IMPORT_THRESHOLD statements. So even the parser sees a clean run when the store failed. The store service also swallows arbitrary Throwables with log.error, so a failed add looks like success.

I'll move markAsImported inside the try, right after parser.parse, so only a completed parse records the file. For that to mean anything, the handler has to report store failures. It should rethrow them as RDFHandlerException, which the existing catch already logs, instead of eating them. RdfStoreService needs to wrap Throwables in RdfStoreException rather than logging them. Rethrowing, instead of keeping a success flag, reuses the parser's own error channel. Tests should check two things. A listed but missing file such as missing.ttl must stay not imported while the other files still load. And store.add with a null subject must now throw RdfStoreException.